The match-index screens identify the odds category (handicap, win/draw/lose, goals) with bare integers 1, 2 and 3. These appear in requests, in navigation to the detail screen and in the tab switch. They are easy to mix up and hard to read. Each category should be referred to by a clear, shared name everywhere.

In the goals fragment today, two places hardcode the number 3. One is the item click that calls MatchIndexDetailActivity.start with competitionId and matchId. The other is the DetailIndexReq passed to matchDetailRequest.matchIndex. The handicap, WDL, goal-detail and hand-detail fragments do the same with 1, 2 and 3. MatchIndexDetailFragment then switches on viewModel.type using those same literals to choose the tab and call changeFragment. Nothing ties these numbers together, so a typo sends the wrong category or opens the wrong tab, and that is probably invisible at compile time.

I'm using a shared DetailIndexType with HANDICAP, WDL and GOALS rather than per-file constants, so every caller and the when-branch refer to the same names. In this file both call sites become DetailIndexType.GOALS, and I add the import. I still need to check how DetailIndexReq and the activity extra carry the type. Whatever reaches the server must still be 1, 2 or 3. A test should confirm that GOALS still serialises to 3 in the request and still selects the right-hand tab.